Several Robolectric tests and harnesses each carry their own copy of the same trick: queue an empty AsyncTask and pump the main looper until it finishes, so that earlier background work such as update checks or sends has answered. The copies have drifted apart. Test code needs one shared, documented way to wait for queued background tasks, so new tests can reuse it.

Today the app starter in StartApp, after following the chain of started activities, builds an anonymous AsyncTask with an empty doInBackground and executes it. It then loops until the task's status is FINISHED, calling idleFor on the main looper's shadow with 20 ms and sleeping 20 ms on each pass. UpdateTest does the same thing but waits with Toy.idleUntil. The trick works because AsyncTask's default executor is serial, so an empty task queued last only finishes after everything queued before it has run. It also needs the main looper idled, because the FINISHED status is only set once the result has been handed back on the main thread.

I'm adding a static awaitQueuedTasks to Toy that holds this pattern and waits with the existing idleUntil. I'll document that it covers only tasks queued so far on the serial executor. In StartApp the inline block goes away, along with its AsyncTask import, and the Toy import comes in. UpdateTest gets the same change. The new KitchenActivityTest also imports Toy. The check is that StartApp's printout and UpdateTest still see the dialogs that the update check produces.